The menu text accessors in BootMenutextImages have misspelled or inconsistent names, such as getHeaderTextForRifhtMenu and getFooterTextForRifhtMenu, and getHeaderTextForleftMenu with a lowercase "l". Their backing counters are named unclearly too. Callers and tests have to copy the typos. The names should be spelled correctly and consistently so the API is readable and easy to find.

Each public static getter in BootMenutextImages returns the next entry from its array, such as HeaderTextForRightMenu or FooterTextForRightMenu, using a private index. The getter resets that index to zero once it reaches the array length. The behaviour is fine. The names are the problem: "Rifht" is a typo, "leftMenu" breaks the camel case used elsewhere, and counters like MAintextIndexMainForRightMenu and SubtextIndexForRightMenu do not match the header and footer arrays they walk. I am renaming the getters to getHeaderTextForRightMenu, getFooterTextForRightMenu and getHeaderTextForLeftMenu. The counters become headerTextIndex for each menu and footerTextIndex for the right menu. The logic stays exactly the same. Although the getters are public, I am not keeping the old names as deprecated aliases. The misspelled names would be noise, and the callers I know of, the builders and RulesTest, can simply be updated. I should still search the project for any other callers.

RulesTest already pins down the wrap-around. It reads header and footer, cycles through, and asserts the same values come back. It only needs switching to the new names. Whether the cycle counts line up with the array lengths is worth checking, but that is outside a rename.